When Eclipse is installed in a directory whose path contains a space, the packaged MSP430 tool provider cannot work out the install location, so it gives no toolchain wrapper paths. It should find the bundled toolchain wherever the install directory is, spaces included.

At present the code takes Platform.getInstallLocation().getURL(), passes it through FileLocator.resolve to get a file: URL, and then calls fileURL.toURI() to build a File. The URL that comes back from the platform is probably not escaped, so a path like "eclipse 1" keeps a literal space. URL.toURI() rejects that as an illegal character and throws URISyntaxException, and the provider fails before it builds the msp430-toolchain/linux-i386/bin path. Percent-encoding the string by hand would be fragile, because it could double-encode URLs that are already escaped. Eclipse's URIUtil.toURI(URL) already copes with both cases, so I'll use that in place of fileURL.toURI() and add the import.

The rest of the path building stays as it is. The test in PackagedToolProviderTest should start the framework with an install area that has a space in it, "target/eclipse 1". It should then check that the wrapper paths still resolve under that directory, and that the space comes through as a plain space and not %20.